The billboard branches of MultiTask do not build against the billboard classes as they exist today. The show path for a loaded billboard ad refers to a controller, page registry, event holder and forwarders that are never imported, and it reads members those classes do not have. The custom-callback branch and the task-scheduling branch call helpers and methods that are not there either. I want MultiTask to compile and to drive the real billboard adapter, its loaded-ad store, page registry, event signal and listener maps, and the real task queue, so that showing a billboard ad works again end to end.

Today the kind-2 branch of MultiTask casts first to AdShowController and reads controller.environment and controller.eventSource. It then removes the ad from the pending map, builds a full-screen FrameLayout, picks a page by ad type and stores it in the registry. It emits a show trigger and wires forwarders for each event type to the caller's listener. None of AdShowController, AdViewRegistry, NativePage, AdEvents or the four forwarder names are imported. The members it uses, registry.views, events.showTrigger, eventSource.events and the showListeners/openListeners/clickListeners maps, do not match the billboard classes. The custom-callback branch calls a_2.a on an unclear helper, and the scheduling branch calls schedule on an app.tasks.TaskScheduler. So the file cannot compile, and the show flow never runs.

I keep the local names the body already uses and point them at the real types through import aliases. AdShowController becomes TapsellAdapter, which now exposes environment (an AdShowEnvironment of context, pendingAds, viewRegistry, events) and eventSource (its listener notifier). AdViewRegistry becomes PageRegistry, NativePage becomes FrameAdState and AdEvents becomes BillboardEvents. The forwarders map to AdActionCallback, AdEventHandler, AdViewActionLambda and AdCleanupActionLambda. TaskScheduler becomes app.work.ResourceProvider. This is less churn than renaming every use in the body, and the body's logic stays as it is. The other way, adding shim members such as views or showTrigger to the billboard classes, would spread names that mean nothing there.

The member fixes follow the real APIs. The pending store is a NetworkCourier whose c maps an ad id to its AdZone. The registry's map is pagesByAdId, the emitter is showSignal, the event holder hangs off eventSource.notifier, and the queue method is enqueue. For the per-ad listener maps I use the fields on the notifier's BillboardEvents: loadListenerNotifiers, showListeners, errorListeners, listeners and closeListeners. The show forwarder's list is now a plain ArrayList made on first use, not Listeners(). The others go through a new Globals.putListener helper, which does the same getOrPut-and-add. The names on BillboardEvents are unclear about which signal each map serves. So I need to check against the dispatch code that each forwarder lands on the event it is built for, especially the show forwarder going into loadListenerNotifiers.

The forwarders are built as (listener, kind), but AdViewActionLambda and AdCleanupActionLambda take (kind, owner). Both get secondary constructors in that order. AdCleanupActionLambda casts its AdPresenter to ImpressionReporter, which will throw if the caller's listener is not one. That cast needs a look at call sites. The callback branch switches to CallbackScheduler.scheduleCallback and keys by ad.zoneId instead of ad.id. That changes which key the callback is stored under, so I should confirm the scheduler looks callbacks up by zone.

Edge cases stay as before. Removing from pendingAds means an id shows at most once, and a second or unknown id takes the else branch, which reports failure on the UI thread. Pre-roll still ends in an exception through the ad-type switch. The layout is still MATCH_PARENT both ways via -1.

A test should load an ad, show it by id and check several things. The page lands in pagesByAdId under that id, showSignal emits the id, and each listener map holds exactly one forwarder for the id. Each adapter event should reach the matching callback on the caller's listener. A second show of the same id should hit the failure path. The scheduling branch should reach enqueue with the task type, zone id and the request_id/request_params data. The callback branch should key by zone id.